In the tutor teaching video list, rows for items that have no author sometimes show another video's title, author line or episode box. This happens after scrolling, because the row view is reused from an earlier item. Each row should show only its own data, with empty text and no episode box when there is no author. Scrolling a long list should also not get slower over time.

The bind method fills the title and the author line only inside the branch that handles an author. It probably keys on whether an author is present. When that branch is skipped, recy_video_title and recy_video_duan keep the text from whatever item last used the holder. The episode box2 has the same problem. It is shown or hidden only when getAuthor() is non-null, so a recycled row can keep a visible box from an earlier item. The fix is to give every conditional write a matching else. In the author-less case I clear both texts and set box2 to GONE. Then the row's state depends only on the current item.

The two-line limit has its own problem. Each bind adds a new OnDrawListener to the title's ViewTreeObserver, and nothing ever removes it. Listeners pile up on reused views, and every frame runs setLines(2) once per stale listener. Nothing in this adapter looks like it needs to wait for layout, so I call setLines(2) directly and drop the ViewTreeObserver import. I also reword the comment so it says the box is shown only for items with an author.

A test should bind an item with an author and classify 2, then rebind the same holder with an author-less item. After the rebind, the title and author line should be empty and box2 should be GONE.